The report flow tests read list rows straight from the RecyclerView's children. While an item is animating out, or when layout order differs from adapter order, this returns stale or misordered rows and can even return the wrong row view. Row lookups should follow the adapter's current positions.

Right now `rows()` walks `list.childCount` and calls `getChildAt` for each index. `row(text)` then turns the index of the matching row back into a view with `getChildAt`. RecyclerView children include views that are still animating out after a removal, and child order is layout order, not adapter position. So a deleted report can still show up in `rows()`, assertions can see extra entries, and `row()` can return a disappearing view or the wrong one.

I'll add a `rowViews()` helper. It loops over `0 until adapter.itemCount` and uses `findViewHolderForAdapterPosition`, dropping positions that aren't laid out with `mapNotNull` so off-screen items are skipped. `rows()` maps its texts from that list, and `row()` indexes into the same list, so the texts and the view always line up. The existing scroll-until-found loop should still work, because scrolling brings more positions into bound view holders.